When the device is rotated while the delete confirmation dialog is open, tapping Delete on the dialog the system restores does not act on the screen now showing. The dialog still points at the activity that was torn down, so the tap can fail or touch the wrong fragment. Delete should remove the selected hidden videos after a rotation just as it does before one.

DeleteVideoDialog keeps the Context passed to newInstance in a static field. On Delete it casts that to FragmentActivity, looks up the HiddenVideosFragment in frmContainer, calls deleteSelectedVideos and dismisses. After a rotation the system recreates the dialog through its empty constructor, not through newInstance. The static field still holds the destroyed activity, so the lookup goes through that activity's fragment manager instead of the live one. Because the field is static, the latest newInstance call also sets it for every instance.

The fix is to drop the stored context and ask getActivity() at click time. A restored dialog is always attached to the current activity, so its frmContainer holds the new HiddenVideosFragment. The newInstance(Context) signature stays so callers don't change, though the argument goes unused, and the FragmentActivity import can go. The cast to HiddenVideosFragment still assumes that fragment is in frmContainer. LockVideoDialog has the same static-field problem and probably needs its count and listener restorable too, likely through arguments and a target fragment. A test should open the delete dialog, recreate the activity, tap Delete on the restored dialog, and check that the hidden list shrinks.